When the SMS login screen is recreated, for example on rotation, while it keeps the same view model, a single successful login opens the next screen twice. The old, destroyed screen is still listening for the result. A login should start home exactly once.

Right now SmsLoginActivity subscribes to mViewModel.loginRet with observeForever in onCreate and never cancels that subscription. The view model comes from `by viewModels()`, so it survives recreation. Every new activity instance adds another collector, and the collectors of destroyed instances keep running. A single loginRet emission then navigates once per instance that has ever existed. The old instance also calls NavTask on a dead context and OneKeyLoginHelper.closePage. The observeForever extension appears to return a coroutine Job, so I can keep that Job and cancel it in onDestroy before calling super. I prefer that to switching to the lifecycle-bound observe, because I don't want to change when the collector is active (for example, while stopped behind the one-key page). Only the leak needs fixing.

The test extends the existing flow. It launches SmsLoginActivity again and checks that HomeActivity starts. Then it recreates the scenario and checks that HomeActivity starts once more. After idling the main looper, it asserts that nextStartedActivity is null, so no duplicate start came from the destroyed instance.